The app's shared logger class in com.didi.sdk.business.api is named Logger2. That name is confusing, and nothing suggests there is another logger it stands beside. The class should carry the plain name Logger, and every caller across the modules should use it. This keeps logging calls consistent and easy to find.

The logger is a final class holding a single static instance. Both getInstance() and getLogger() return that instance, and every call ends up in android.util.Log, with tag "Driver" when the caller gives none. Callers in Java and Kotlin import com.didi.sdk.business.api.Logger2 and call it through either accessor. This card view calls it through getLogger().info() to report when the context is not a FragmentActivity or is in an illegal activity state. I want to rename the class itself, not add a Logger alias or subclass next to Logger2. An alias would leave two names for the same thing, and the "2" would linger.

The rename touches the class file, which moves to match its new name. It also touches every import and every qualified call site. Here that means the two log calls and the import; the messages and return paths stay as they are. Other modules I haven't gone through yet, such as any reflective or ProGuard references to the old name, still need a check. What pins it down is the build: once no reference to Logger2 is left, everything should compile, and the log output should be unchanged.